On the media description screen, if I start a download and then open a related item before it finishes, the finished download acts on whatever item is shown by then. It can flip that item's download button and update the wrong database row. It can also pop an error dialog after the screen is gone. A finished download should affect only the item it was started for.

The completion listener registered through addOnDownloadCompleteListener reads mediaBean.getId() only when the callback fires. It decides whether to touch the button with (type == 0 && !flagAudio) || (1 == type && flagAudio). Opening a related item probably replaces mediaBean and flagAudio on the same activity. So by completion time the lookup loads the newly shown item's row, and setAudioBoolean/set-video updates go to that row. The type check also passes whenever the new item happens to be the same media kind, so the shown item's button flips to "downloaded" or "failed" for a file that isn't its own. The failure branch also calls Dialogs.showMessageDialog_Download unconditionally, even though the callback may be dispatched by another screen after this one is destroyed.

The fix is to capture the id in a final local before registering the listener and use it for the database lookup. The button condition becomes a comparison of the captured mediaUrl with the activity's current mediaUrl field, which identifies the exact file rather than just its kind. I also guard the dialog with !isDestroyed(). The test should cover two cases: audio 101 downloads while audio 103 is shown, leaving the button at "Download", leaving 103 without a row, and setting 101's audio flag; and 103's download fails while video 102 is shown, clearing only 103's flag.